When the matches feed returns fewer than 300 entries, the Recent tab shows no matches at all. The loading spinner disappears and the list stays empty. The same happens on the Upcoming tab. The matches that did arrive should be displayed, up to the first 300.

In Recent, the response handler takes the "matches" array and loops i from 0 to 299, calling getJSONObject(i) each time. If the array holds fewer than 300 entries, that call throws once it runs past the end. Control then jumps to the catch, which according to the existing comment only hides the progress bar. None of the entries already parsed ever reach the screen. So the hard-coded 300 assumes a full page from the server, and anything short of that becomes an empty screen.

My fix is to bound the loop by Math.min(300, array.length()). That keeps the existing cap of 300 and never reads past the end. I'd rather bound the loop than catch per item, because catching only hides the overrun. An empty array now just yields no iterations. Upcoming has the same loop and gets the same bound. A test should feed fewer than 300 entries, exactly 300, more than 300, and an empty array, then check how many items are bound.